The chat service's manager field is named `coreManager`, but it holds the `ESChatManager`. Code that reaches into the service therefore reads as if it used some separate "core" object. The notifiers touch this field often: they read the configuration, look up contacts and groups, and fetch the user name for notification summaries. The misleading name makes that code harder to follow. We want the field to be called `chatManager` and every caller to use that name. Message and external-display notifications must behave exactly as they do today.

In `MessageNotifier.messageNotify`, the code reaches `chatService.coreManager` in several places. It gets the `Configuration` at the start. It looks up the sender by uid and then by user name. It calls `groupExists` with the first message's gid and group. When a style service is present, it also goes through `styleService.coreManager.getConfiguration()` to get the user name. That user name goes into the summary text in both the single-message and multi-message branches. `ExtDisplayNotifier.shouldWakeUpDisplay` goes through the same field to read the configuration. Nothing is broken here. The name simply does not match the `ESChatManager` type it holds.

The service field itself is being renamed to `chatManager`, so every dereference has to follow or the code will not compile. I'll change each access to `chatService.chatManager` or `styleService.chatManager`. The calls stay the same, and so do the null checks on `getConfiguration()` before reading `username`. In the sender lookup there is a local variable of type `ESChatManager` that is also called `coreManager`. It is scoped to that block and only aliases the field, so I'll leave its name alone. That keeps the edit narrow, and renaming it is optional.

Other readers of the field, such as `ExtDisplayNotifier` and the new button-receiver wiring, probably need the same update. I still need to search the project for any remaining `coreManager` accesses on the service, including reflective or string-based ones. No logic changes, so a test only needs to pin behaviour down. A message notification should still get the configured user name as its summary text and should handle a null configuration without failing. `shouldWakeUpDisplay` should return the same results as before for a given configuration.